The dash-cam video list screen has two problems. After a successful file load, a leftover error view or empty-list view from an earlier load can stay on screen over the list. Also, a selection bus event that arrives before the list is ready can crash the screen. Both need fixing.

When the file list arrives, the handler clears and re-sorts mDashCamFilelist and finishes the refresh. If the list is non-empty, it hides rv_ijk_preview and shows rv_ijk_camera. It never hides rv_ijk_error, and in the non-empty case it never hides rv_ijk_null. So a previous failure or empty result leaves those views visible. I'll hide rv_ijk_error as soon as a result comes in, whatever its size, and hide rv_ijk_null in the non-empty branch. The empty branch probably shows rv_ijk_null itself; I still need to check that.

Separately, the code-10007 subscriber switches on the integer and calls things like selectCancel. Those probably dereference mCameraAdapter, which is only created once data has loaded. A bus event before then would probably throw. A null guard that returns early is the simplest fix; deferring or queuing the event isn't needed, since there is nothing to select yet.

Tests should check that an error followed by a successful load hides the error view, and that a 10007 event before any load does not crash.